The countdown field in the unbind-phone screen is called MIN_SECONDS. That reads like a fixed constant, but the field is a mutable static that counts down. The same misleading name appears in the related phone and password screens. Rename it so readers see it holds the seconds left, without changing any behaviour.

Right now MIN_SECONDS is a private static int. changeBtnStatus sets it to 120, and the handler runnable shows it with a post-decrement. So the button reads the current value, the runnable reposts itself every 1000 ms while the value is above zero, and at zero it restores the button. The all-caps name suggests a final constant, and that hides the fact that the field is mutated on every tick and shared by all instances. I'm renaming it to secondsLeft, which says what it holds.

I'll touch only the name. I won't make the field non-static or final, because that would change the countdown behaviour, and this is a readability pass. The same rename is needed in the bind, register and retrieve-password activities, and I'll grep for any other references. A test would check that the button still shows "120 S" first and "1 S" last, then becomes clickable again.